The data-binding implementation for the matching list menu, and several sibling binding classes, do not match the data-binding runtime and the generated binding component they extend. They call members with unclear one-letter names (`e()` in the constructor, `a()` on the binding component) and assign handler fields by names the base binding probably does not declare. They also lack the variable-setting entry point every binding must provide. The classes should build against the real library and keep their current behaviour: the same views get the same click listeners under the same dirty-flag conditions.

Today the constructor of `MatchingListMenuViewBindingImpl` calls `e()` before clearing view tags. `executeBindings` fetches the adapter through `mBindingComponent.a()` to run `safeClick` on `menuLayout`. The setters store the cast listener into `firstHandler` and `secondHandler`. None of these names is clearly tied to anything the runtime or the generated component defines. The two calls should resolve to the runtime's component check and to the component's getter for `SuumoBindingAdapterImpl`. So I'll call `ensureBindingComponentIsNotNull` with that adapter class, which makes a missing component fail at construction rather than later during binding. I'll also go through `getSuumoBindingAdapterImpl()`. The handler fields are probably declared on `MatchingListMenuViewBinding` as `mFirstHandler` and `mSecondHandler`, so the setters and `executeBindings` should read and write those. That needs a look at the base class to confirm.

I could instead add local helpers named `e` and `a`. That would leave the unclear names in place and drift further from how the other binding impls are written. The same substitution is being made in `MylistKrGalleryActionPageItemBindingImpl`, `MylistMapViewBuyItemBindingImpl` and `RentPropertyDetailInquiryButtonsViewBindingImpl`, where `TextViewBindingAdapter.a` also becomes `setText`. Consistency across them matters more than a minimal local fix.

`ViewDataBinding` requires `setVariable`, and this layout exposes no variable by id. I'll implement it to return false for every id, which reports that nothing was set rather than throwing. The dirty-flag masks stay as they are. 0x6 rebinds `menuLayout2` with the first listener and 0x5 applies `safeClick` with the second. The cast in the setters is unchanged too, so a non-null listener that is not a `MenuClickListener` still throws `ClassCastException`, as the existing comment says.

A test should check several things:
- Construction with a component that supplies the adapter succeeds.
- Setting each listener then executing bindings attaches it to the right view.
- Setting one listener leaves the other view's binding alone.
- `setVariable` returns false for any id.